Several test classes each carry their own private copy of the same helpers: a finger drag on a list, used to pull to refresh or push for more, plus a JavaScript-bridge call and a small PNG data URL in the correction tests. The appointment test's pull-down on the package's lesson list repeats, nearly word for word, the drag that the server-error tests already have. The copies can drift apart and make each test file longer. The gesture should exist once, shared by every test that needs it, and produce exactly the same touches as today.

In the appointment test, `pullDown` idles the main looper and asserts that the `rvAppoint` list inside `vpCourseBag` has a visible rect. It then sends, through the activity's decor view, an ACTION_DOWN 20 px below the list's top. Twenty ACTION_MOVEs follow, 16 ms apart, that walk down to 20 px above the bottom, and then one more move at that spot after a 150 ms hold. It ends with an ACTION_UP at `r.bottom - 20`. The server-error tests keep a private `drag(Activity, View, boolean)` and a `drag(View window, View, boolean)` for dialog windows that do the same thing. They also handle the upward direction by starting at `r.bottom - 20` and moving by minus `(r.height() - 40)`.

When I work the downward case through, the two match exactly. The start is `r.top + 20`, each step adds `(r.height() - 40) * min(i, 20) / 20`, and the release point `from + by` comes out to `r.bottom - 20`, the same as `pullDown` uses. So I can drop `pullDown` and call the shared drag with `down` set to true, and no event changes. I am moving both `drag` overloads into `SchoolScreens` as public statics instead of making the appointment test depend on `ServerErrorsTest`. Tests shouldn't reach into each other, and `SchoolScreens` is already where screen-level test helpers live. The bridge `call` and `picture` helpers from `CorrectionJobsTest` are the same kind of duplication, so they move there too.

The caller now passes the list view itself, `detail.findViewById(R.id.vpCourseBag).findViewById(R.id.rvAppoint)`. Before, `pullDown` looked that list up internally. The visible-rect assertion still runs inside `drag`, so a list that is off screen still fails loudly. The `h800dp` qualifier on the test matters because the drag distance depends on the list's height, and I leave it as is.

After the move, `Rect`, `SystemClock`, `MotionEvent` and `java.time.Duration` become unused in this file, so their imports go. `Looper` and `View` probably stay in use elsewhere in the file. I still need to check that, and to check that `SchoolScreens` is reachable from this test's package. The existing assertions are the real check. Right after the drag the refresh state must be `RefreshReleased`, then a toast must appear, and that has to hold exactly as it did with `pullDown`.